Callers reach the profile manager in several inconsistent ways: a property versus a function accessor, and property-style versus getter-style reads of the profile, login state and user ID. We want one uniform access pattern across the app, so call sites read the same and future changes to the manager touch a single API.

Today this activity goes through `ProfileManager.accessInstance()` and reads `.profile` and `.isLoggedIn` as properties. Other callers differ: some treat `accessInstance` as a property, some call `getUserProfile()`, and others read `.userId`. That spread of accessors is the real problem. I am standardising on `requireInstance()` with the explicit getters `getProfile()`, `isLoggedIn()` and `getUserId()`. I am not keeping `accessInstance` alongside it, because two entry points would let the drift return. The `require` name probably signals that it expects the manager to be initialised. That is worth confirming in the manager itself.

In this file, two spots change. One is the comment-avatar block, where a null profile still leaves `avatarUrl` null. The other is the guard in `onClickLike`, where a logged-out tap must still return silently. Their behaviour should stay identical. The same rewrite goes into the other callers, and any remaining uses of the old accessor still need a search. Tests should pin down two things: a logged-out like tap is ignored, and the avatar request still uses the profile's avatar, which is null when there is no profile.